Every full-screen ad listener names its three callbacks differently (hide/confirm/show, closed/shown/clicked, ignore/continue/accept, closed/failed). So nobody can tell which one fires when the ad appears, when the user closes it, or when it never shows. The battery saver result callback should end its animation when the ad is closed and hand off its result fragment when the ad appears.

Right now CleanedCallback has three methods. onHide does nothing. onConfirm ends the result fragment's animation: for kind 0 it reads the fragment from data, and for kind 1 it reads it from activity. onShow registers a BatterySaverActivity$onCleaned$2$1$onShow$1 observer through the activity's f.a. Those names do not say which ad event each one answers. The other listeners each use their own vocabulary. I am settling on one contract of onShown, onHidden and onShowFailed, and mapping each existing method to the event it really handles. Confirm ends the animation, so it is the close event and becomes onHidden. Show becomes onShown. The empty hide becomes onShowFailed, so a failed show still does nothing here.

The onShow$1 observer now takes a BatteryAnimFragment and calls showResult on it. Because of that, the kind 0 casts of data in both onHidden and onShown change from SaverResultFragment to BatteryAnimFragment. The kind 1 branches are left alone. Every other implementer has to be renamed the same way, and callers that fire these events probably need a look too. A test should pin down three things for kind 0. onHidden calls finishAnimation. onShown passes an observer holding the fragment to f.a. onShowFailed has no effect.